Every test class that drives the app through its screens carries the same setup that wipes the saved village, city and login, because the app's files outlive a single test. This duplicated clean-up is easy to forget in new tests. Each test should start from a clean app state on its own, without per-class boilerplate.

In this browse test, a @Before method calls ServerRule.server() and then clears saved state through LoginUtils.saveVillage(null), LoginUtils.setCity(null) and LoginUtils.saveUserInfo(null). Its comment explains why: the app keeps its files under the first test's context, so a later test would otherwise inherit a chosen city, a village or a login. The search and cart tests repeat the same three calls, and CartTest's freshStart helper does too. I want the reset to live in shared test infrastructure so that every test gets it. I still need to check exactly where it ends up. The other classes now call ServerRule.loginSeedUser() after FirstRun.toMainScreen(), not before, which suggests the start of the app path now clears any login.

Once that holds, this class needs no @Before at all. The method and the now-unused LoginUtils and Before imports go. I have to confirm the server still comes up without the explicit ServerRule.server() call, probably lazily on first use. BrowseTest never logs in, so it has no ordering to fix. A test should show that a browse run following other tests still begins at first run, with no city or village already chosen and no user logged in.